In this file, and in many sibling generator and deserializer files, the `ServerEvent$Builder` import sits at the top of the `ru.yandex.se.log` group, ahead of `BaseEvent`. That breaks the otherwise alphabetical import order. The imports should be consistently sorted so the files read cleanly, match the project's style, and produce quieter diffs.

Right now the `ru.yandex.se.log` imports here are alphabetical except for `ServerEvent$Builder`, which comes first, before `BaseEvent`. The same pattern appears for other builder classes across the project: `Answer$Builder`, `BaseEvent$Builder`, `AppBindEvent$Builder`, `ClientEvent$Builder` and so on. Each builder import seems to have been put at the head of the block rather than in sorted position. Nothing breaks, since import order has no effect on compiled behaviour, but it is inconsistent and will trip any ordering check.

The fix is to move the import directly after `ServerEvent`. `ServerEvent` is a prefix of `ServerEvent$Builder`, so it sorts first. `$Builder` then sorts before `ServerSource` because 'E' comes before 'S'. I keep the `$` spelling rather than switching to a dotted nested-class import. Switching would widen the change, and it is unclear how the builder is referenced elsewhere, so that still needs a look. The sibling files need the same reordering. The only check needed is that everything still compiles and that any import-order lint, if the build has one, passes.